Several test and example sources carry casts the compiler already flags as unnecessary: edit parts from DiagramExample.part, the diagram element before saving its resource, and the cloned file-extension array in the element chooser dialog. These warnings clutter the build and hide real ones. The code should compile without these redundant-cast warnings while behaving exactly as before.

In the modeling-assistant test I cast each result of DiagramExample.part to IGraphicalEditPart, only to hand it to getTypesForPopupBar. That method probably takes an IAdaptable, and GEF's EditPart is itself adaptable, so the GMF-specific type adds nothing. The part helper probably already returns an EditPart, which would make the casts redundant. I declare the locals as EditPart and swap the IGraphicalEditPart import for org.eclipse.gef.EditPart. I don't cast to a narrower type. That would keep a dependency the test doesn't need, and it could fail at runtime if part ever returned a non-graphical part.

The same cleanup applies elsewhere. In DiagramExample, the IAdaptable cast on the agent part goes. So does the MAS cast before eResource().save, because eResource is available on the EObject that getElement returns. In QUAVEVANElementChooserDialog, clone() on a String[] already yields String[], so the cast is dropped. The comment about returning a copy stays, since the defensive copy still happens. Nothing changes at runtime. The existing test needs no new assertions; it should still expect 10 popup types for the MAS part, none for the agent, and the same list for the plan.